The helper that wires press and tap detection for annotated link text uses misleading names. Its parameters are called elevations, and its handler classes are called StateArgs and StateBlock, although they deal with text, layout and the pressed link. Readers misread what flows where. The names should describe what they carry.

Today collectState takes an AnnotatedString named initialElevation and two MutableState<Any?> values named defaultElevation and pressedElevation. It passes them to detectTapGestures through a StateArgs press handler of kind 1 and a StateBlock tap handler of kind 2. The handler classes already name their fields text, layout, pressed and onStateChanged, and their docs describe link annotations. So the "elevation" naming matches nothing the code does. The function's own comment also says the handlers share elevation inputs, which is wrong.

I'll rename the parameters to text, layout and pressed, and fix the comment to say text and layout. The press and tap classes get names that say what they are: LinkPressHandler and LinkTapHandler. Their files move along with the rename, so the imports here have to follow. I also want to drop the "compiled lambda" wording from the press handler's doc. Argument order and the kind values 1 and 2 stay the same, so behaviour does not change. Other references to the old class names still need checking. Existing gesture tests should pass as before.